Several screens (the create-circle screen, the friend search screens, the new-post screen and the member-management fragment) pass bare `0` where Android expects a toast duration or a SharedPreferences mode. A few comments explain what the zero means. The code works, but it is hard to read, Android lint flags these calls, and one call reaches `MODE_PRIVATE` through an activity instance. We want every such call to use the framework's named value, so the intent is clear without a comment. Nothing the user sees or any stored data should change.

In `CreatGroupActivity`, `getSharedPreferences("usermsg", 0)` reads the login id (`dzuserid`). Every `Toast.makeText` call passes `0` as the duration. This covers the create failed and success messages, the `error_transform` and `error_connect` resources, and the "获取数据失败" and "失败" toasts. A comment above one toast says that 0 means `Toast.LENGTH_SHORT`. The sibling screens have the same problem. `FrendActivity` also has that comment, `FriendActivity` opens prefs with `0`, `CreateNewPostActivity` passes `0` to its toasts, and `ControlMemberFragment` uses `getActivity().MODE_PRIVATE`, which is a static constant reached through an instance. The need is readability and lint, not a bug.

The fix is to pass `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` directly. Both equal 0, so behaviour stays the same. Each toast stays short, and the prefs stay private to the app, so the existing "usermsg" data still reads the same. The only other option the code suggests is to keep the zeros and comment each one, which is what some of the code does now. That leaves the meaning in prose that can drift from the code, and lint still complains. Once the constant is named, the comment adds nothing, so I drop it. The instance-qualified `getActivity().MODE_PRIVATE` becomes `Context.MODE_PRIVATE`. That removes the static-through-instance access, and the fragment then needs an `android.content.Context` import. In `CreatGroupActivity`, `Context` is probably already imported, since `mContext` is likely declared as a `Context`, but I should check the imports to be sure it compiles. The same check applies to `FriendActivity`.

Edge cases are few. I must not accidentally switch any toast to `LENGTH_LONG`. I also need to leave nearby comments alone where they explain things other than the zero. In `CreatGroupActivity`, that means the note about `dialog.dismiss()` on an already-dismissed dialog being a no-op, and the note about the reused dialog instance. I should also search each file for any remaining literal-zero toast or prefs calls beyond the ones I know about, so the cleanup is complete rather than partial.

No user-visible behaviour changes, so a test should lock in equivalence, not new behaviour. The create flow should still show short toasts on the failed, success, parse-error and connect-error paths and still finish on success. The login id should still load from "usermsg" for a user who was already logged in. A lint run should report no wrong-constant warnings for these calls.